The Compose helper code calls null checks and equality checks through an unclear helper, T6.k_2, using single-letter methods (c, a, f). That makes the code hard to read and to maintain. These call sites should go through the standard Kotlin runtime intrinsics, keeping the same behaviour.

Today SharedFunctions.checkNotNull forwards to T6.k_2.c(value). The column layout block decides whether to re-record the composite hash by calling !T6.k_2.a(composer.K(), Integer.valueOf(columnHash)). From the call shapes, c looks like a null assertion and a like null-tolerant equality. Nothing in the name says so, and the other files call f with the argument order reversed (name first, value second). I want these to read as what they are, so I'm routing them through kotlin.jvm.internal.Intrinsics: checkNotNull and areEqual. Keeping a local wrapper with better names would only add another indirection when the runtime class already exists.

The parameter checks elsewhere become checkNotNullParameter(value, name), so the arguments swap order and need care. The hash comparison has to stay null-tolerant, because composer.K() may return null on first composition. Per the Intrinsics naming, areEqual probably gives that. I still need to confirm that c and a match the intrinsics exactly, including exception type and message. A test should check that the hash branch runs when the slot is empty or differs and is skipped when it matches.